The diameter tool view cannot be tested in isolation. Its view model, the two circle view models, the calculation routine and the circle-A selection logic are all private. A test cannot read the model's state, set up the circle view models, or trigger a calculation or selection directly. The wanted outcome is that tests in the same module can reach these members, so the tolerance validation and the wiring of circle A can be covered.

Right now `DiameterToolView` keeps `vmCircleOut`, `vmCircleIn`, the injected `model`, `calculate()` and `selectA()` private. `calculate()` validates the tolerance range from `model.diameterToleranceFrom` and `diameterToleranceTo` before doing anything else. `selectA()` only wires the move and resize buttons when both `rechteckOutFunction` and `vmCircleOut` are non-null. I want tests for both behaviours, but from outside the class I can neither arrange that state nor invoke the methods. Reflection would be brittle. Pulling the logic out into a separate class is a larger refactor than the need justifies. So I'll widen these members to `internal`. That keeps them out of other modules' API while letting tests in the same module use them. The rest of the private state, such as the function fields and `ervsToolReal`, stays private because nothing I plan to test needs it.

The tests should pin down a few cases. When the range is invalid, `calculate()` should stop early. When `vmCircleOut` is null, `selectA()` should do nothing. When both are present, it should wire circle A. `model` is delegated through `inject()`, so the test setup probably has to provide a `DiameterToolViewModel` in scope. That setup still needs a look, as do the test files themselves.